The `IntercomCallbackAdapter` constructor only accepts the concrete `CancellableContinuationImpl`, so the continuation handed over by `suspendCancellableCoroutine` (typed as `CancellableContinuation`) cannot be passed in directly. The suspending helper that awaits a Retrofit call through the adapter needs this to compile. The adapter should take any cancellable continuation.

Today the constructor is declared with `CancellableContinuationImpl`, but the field it assigns is already typed as the `CancellableContinuation` interface. Nothing in the constructor needs the concrete class, so the narrow parameter type only gets in the way. The caller, `awaitCallback` in `UiHelpers`, is being changed to take a `Call<Any?>` and enqueue the adapter on it instead of registering it on a `CallbackRegistry`. Inside `suspendCancellableCoroutine` the lambda receives a `CancellableContinuation`, and that value cannot be handed to the current constructor. Casting to the implementation class in the caller would tie it to kotlinx internals. Widening the parameter to the interface is the smaller and cleaner fix.

After widening, the `CancellableContinuationImpl` import has no remaining use and comes out. The callback methods probably touch `continuation` only through the interface field, so I expect them to need no edits. I should confirm that nothing else constructs the adapter in a way that relies on the old parameter type. A test should suspend in `awaitCallback` on a fake `Call`. It should check that `onResponse` resumes the coroutine with the expected value and that `onFailure` resumes it with the error.